The game collections filter dialog no longer wires up after the filter screen content was reworked. Its composable now takes the fragment itself and reads the view model's state and callbacks from it. The dialog should again render the filter screen and respond to close, show-games, tag, reset and expand actions.

Right now GameCollectionsFragment builds its ComposeView by passing the view model plus a listeners lambda that forwards everything to viewModel.perform. GameCollectionsContent, though, now takes only a GameCollectionsFragment. It collects fragment.viewModel.state and passes method references like onClose, onShowGames and onTagClick to FilterScreen. So the fragment has to pass this@GameCollectionsFragment. Because the content function reaches into fragment.viewModel, the property can't stay private. I'm making it internal, which matches the module-level visibility of the composable and the view model extensions. I'd rather not keep the lambda-based perform call, since the content no longer accepts it.

This probably leaves perform unused, which still needs a look. I also need to check that the view model still exposes _state and state, and has the getSelectedTags helper, so the new extension functions compile. A test should check each filter action. Reset clears every tag and disables reset. Show-games carries the selected tags. The expand toggle flips only the matching group. resetEvent returns the event to Idle.